When a GIF draft is reopened, a sticker's stored start and end frames are applied as they are. The end may equal the frame count, one past the last frame, and the range is skipped entirely when the end is not after the start. Recovered stickers should always get a valid range within the GIF's frames.

During recovery, GifRecoverActivity calls sticker.setDuration(recover.startFrame, recover.endFrame) only when endFrame is greater than startFrame, and it passes the saved values through unchanged. The draft stores the range as frame indexes, but endFrame can be the frame count, which is one past the last valid index. A sticker limited to a single frame, where start equals end, never has its duration set at all. So a recovered sticker either gets an out-of-range end or falls back to whatever default setDuration would otherwise leave, which probably means it shows on all frames.

My fix drops the strict-ordering check and clamps both ends into 0..lastFrame, where lastFrame is draft.gifPaths.size - 1. It is guarded by lastFrame >= 0 so an empty draft doesn't produce an inverted bound. Clamping seems better than rejecting bad ranges, because it keeps what the user meant. I still need to check how setDuration treats start greater than end after clamping. A test should cover an end equal to the frame count, start equal to end, and an empty gifPaths list.